The expand branch of the playlist manager's intent handler uses local variable names that no longer say what the variables hold. The playlist id is called `URI`. The description array's resource id is called `artistResId`. The title and description string arrays are named for artist and album metadata. The finished playlist is called `toExpand` even though it holds the result of expansion. Anyone tracing how resource arrays reach the expander, or which id goes out in error broadcasts, can easily misread the flow. Please rename these locals so the code says what it does. Behaviour must not change at all.

In the expand path, the handler records `initialPlaylist.id` in a local named `URI`. It then reads four resource ids from the intent extras: files, titles, descriptions and track types. It loads the four string arrays from resources and passes them to `Playlist.PlaylistExpander.expand`, then calls `toPlaylist()` on the result. On cancellation or failure it calls `broadcastError(null, URI)`. On success it sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, sends the expanded broadcast and, if `save` is set, calls `savePlaylist`. The logic is fine. The names are what mislead.

The names clash with the extras they come from. `artistResId` is read from `EXTRA_DESCRIPTIONS_RES_ID`. `artistMetadataArray` comes from the titles resource, and `albumNameArray` comes from the descriptions resource. `URI` is not a URI, and its upper-case form looks like a constant. `toExpand` suggests input to the expander when it actually holds the expanded playlist. A reader checking that titles and descriptions reach `expand` in the right order would have to disprove the names first. That is the real risk: someone "fixing" an argument order that is already correct.

I'll rename the locals to match their sources. `URI` becomes `playlistId`, and `toExpand` becomes `expandedPlaylist`. `artistResId` becomes `descriptionResId`. `artistMetadataArray` and `albumNameArray` become `titleArray` and `descriptionArray`. I considered also renaming `itemNamesArray` or reshaping the expand call, but that widens the change without fixing anything misleading. Keeping the same argument positions makes the rename easy to check by eye. The existing comments already say the right things: the error broadcasts carry the original id, and the broadcast order is EXPANDED, then SAVING, then SAVED. They can stay as they are.

Every use sits inside this one block: the declarations, the `expand` arguments, the null check, the `onPlaylistExpanded` call, `buildBroadcastExpandedIntent`, `savePlaylist` and the two `broadcastError` calls. I need to catch all of them, or the build breaks. None of these names are fields or parameters, so no other file should be affected. I'll still search the file in case a later branch reuses one of these names and would collide. The redundant `expander != null` check and the trailing whitespace are unrelated, so I'll leave them alone.

Since nothing should change in behaviour, a test should lock in the current outputs. Given distinct file, title, description and track-type arrays, each expanded item should take its title from the titles array and its description from the descriptions array. The error broadcast on cancellation or a null result should carry the original playlist id. On success, the expanded broadcast should go out before any save.